After the recent renames, MenuEntry still calls the old names. collectItems still refills the submenu through RosterEntry, and arrow-flagged entries still draw their marker from Theme.images. The code needs to compile against the renamed helper and image table, while menu contents and the arrow marker look exactly as they do now.

MenuEntry.collectItems takes the Menu at index 5 of the item array and hands it, with the entries vector, to RosterEntry.refillMenu. When an entry has hasArrow set, paint draws Theme.images[3] at x 6, y − 2. Around this class the names have moved. UserList now casts its roster entries to MenuBuilder and calls MenuBuilder.rebuildSubmenu and MenuEntry.collectItems. So the submenu helper lives on MenuBuilder as rebuildSubmenu, and the old call no longer resolves.

The fix is to point at the new names and change nothing else. Index 5, the cast to Menu and the drawing offsets stay as they are. I use Theme.portraits[3] for the arrow image. I should check that index 3 in that table is still the same arrow glyph, and that rebuildSubmenu accepts a (Menu, Vector) pair, since UserList calls it with a MenuItem array. A test should confirm the submenu still fills from the entries and the arrow still appears for hasArrow rows.